The visitor list adapter's row-binding code looks up several views and reads a field that it never uses afterwards: the heart GIF image, the income text view, the VIP badge, and the user's profession name. These dead lookups clutter an already long binding method, cost a view search per row, and make readers think those views are driven here. Remove them without changing how any row looks.

While binding each visitor row, the adapter fetches ivHeartGif next to the heart layout rlHeart, tv_Xinxi_shouru among the info text views, and ivVip near the signature views. It also stores user.getZhiyename() in a local zhiye. As far as I can tell from this method, none of these locals is read again. The heart, online-status, age, height and signature logic all work through other references (rlHeart, tvOnlineStatus, tvAge, tvHeight, rlVoiceSign, tv_qianming). So these lines are leftovers that probably outlived some earlier display logic.

I want to delete only the unused locals, not the views in the row layout. Other code may still refer to those view IDs, and removing views from the XML is a separate decision that I haven't checked. Before deleting, I still need to search the rest of the method for any later use of zhiye, ivHeartGif, ivVip or tv_Xinxi_shouru, including inside click listeners. tv_Xinxi_ziye is kept and may get its text from another source, so dropping the zhiye local should not affect it. If the method has no other references, the ImageView import may still be needed elsewhere, and compile errors will show that. There is no behaviour to test. A build plus a quick look at a visitor row with the heart, VIP and voice-signature states is enough to confirm nothing changed.